The logger can be reached under four names: Logger, Logger.INSTANCE, DialogUtil and LogUtil. The name DialogUtil reads like a dialog helper, not a logger, which misleads readers and splits usage. Every call site should use the single name Logger.

In this file, Logger.DialogUtil is brought in through a static import. The calls in the message handler for msg.what == 1000 and in setupVipGrid go through DialogUtil.log. The Logger class exposes DialogUtil and LogUtil as public static fields that both point at INSTANCE. Its javadoc lists all four ways of reaching it. The methods are called through these field names, so they are probably static already. That means the aliases add nothing and only make call sites look like calls into an unrelated dialog class.

I am deleting the INSTANCE, DialogUtil and LogUtil fields rather than keeping them deprecated. Leaving them in would let new code keep using the confusing names. Once the fields are gone, every caller has to change in the same step, or the build breaks. Here that means swapping the static import for a plain import of Logger and calling Logger.log. Other files that use Logger.DialogUtil.x need to become Logger.x, including the logState and logLimit calls. Any LogUtil or INSTANCE users elsewhere still need a search. Logging output should not change, so a clean compile is the main check.